The income details screen crashes or gets stuck in several cases. If loading the existing record returns an error response, the app crashes. If the request fails outright, the form stays empty with no notice, and the user can still submit it. Typing something that is not a number into the received amount crashes on submit. An image upload that the server rejects leaves the submit button dead. A retry after a failed upload may carry over leftover upload state. Each of these should fail cleanly, tell the user where needed, and allow a clean retry.

In loadIncome, the Retrofit onResponse reads response.body().getCode() straight away. When the server answers with an HTTP error, body() is null and this throws. onFailure is empty, so a network failure leaves a blank form that still looks usable. The confirm button then stays live, and the user could save an empty record over the real one. I want both paths to show the same short message, "网络异常，请稍后重试", and to make confirmLayout unclickable. In onResponse that means checking body() first and returning early. The existing comment has to drop the claim that a network failure is silent. A non-1 code with a valid body stays as it is, quietly empty, as the comment still says.

On confirm_btn the received amount goes through Double.valueOf. Input like a lone "." or several dots throws NumberFormatException. I prefer catching that and setting parsePrice to Double.NaN over adding a new error path. The range check after it is written in negated form, and its comment says it already rejects NaN. So bad input falls into the same validation failure as an out-of-range amount, and that path re-enables the button. Empty input stays 0 and passes, unchanged.

The upload flow builds up uploadedImages, pendingUploads and uploadedCount across callbacks. Nothing on this path clears them before a new submit, so a retry after a failed attempt could start from the old partial list or counts. I will reset all three right after showing loadingLayout and before the photoPaths loop. I should check where else these fields are set, so the reset does not clash with their initial values or with the completion check.

In the image upload onResponse, response.body().getCode().equals("1") has the same null-body problem. I will guard it with a null check so a missing body goes to the else branch. That branch only hides the loading layout, which leaves confirmLayout disabled for good, so it also needs to re-enable the button. The comment at the top of the confirm case then reads "any upload failure" rather than only network failure. I still need to confirm that the upload onFailure already re-enables the button, as the old comment implies.

Tests should cover these cases. A null body and a thrown failure in loadIncome each show the message and leave confirm unclickable, without crashing. A non-numeric amount is rejected and the button comes back. An upload response with a null body or a code other than "1" hides loading and re-enables confirm. A second submit after a partial failure does not carry over image paths or counts from the first attempt.